The device-binding screens have no Robolectric coverage, and tests can't set which device they are on. Binding stores this device's id (ANDROID_ID) on the account, so tests need a way to pick that id and then check the stored smei_id against it.

This shared login test-helper file gives tests sign-in helpers plus latestToastText, which reads the most recent toast. Nothing lets a test choose the device id. The app seems to read ANDROID_ID when AppHelper.initSmAntiFraud runs, which the login screen calls once the terms are accepted. So writing the setting by itself is probably not enough, because a value read earlier may already be cached. The helper has to write Settings.Secure.ANDROID_ID through the Robolectric application's content resolver and then call initSmAntiFraud again, so the app picks up the new id the way a real device would.

I'm adding a small onThisDevice(id) helper here so that both the bind test and the rebind test can share it. The bind test first removes smei_id and then expects it to equal the chosen id. The rebind test checks that the old device id survives a wrong password and is replaced only after the right one is entered. I still need to check that initSmAntiFraud can safely be called more than once.